The data-binding mapper no longer lines up with the binding classes it builds. In many layout branches it reads the id-to-slot table and the include table under names those classes no longer expose, and it clears tags on views through field names that have since been renamed to more descriptive ones. The mapper probably no longer compiles, and the inflation path for these layouts cannot run. The mapper should refer to each binding's fields and tables by their current names. Inflated views should still get their layout tags cleared, and the binding should still be stored on the root exactly as before.

The mapper switches on the layout index and compares the root's tag string, such as "layout/activity_chat_0" or "layout/raw_user_0". It then calls ViewDataBinding.w with a slot count, an include table (or null) and the binding class's id-to-slot table. It casts each slot into the binding constructor, sets mDirtyFlags to -1L and nulls the layout tag on every tagged view. Finally it attaches the binding to the root, either with view.setTag(R.id.dataBinding, binding) or with binding.y(view), and calls u(). The slot counts, casts, indices and that ordering are all correct. What has drifted is only the names the mapper uses to reach things on the binding objects.

The binding classes have been moved to descriptive field names. For example, contentImage, downloadButton and favouriteImage on the card binding become thumbnail, shareButton and favoriteButton. binSearch and the numbered imageView fields on the search binding become backButton, clearButton and micButton. Their id-to-slot tables are now sViewIdToIndex rather than sViewsWithIds, and the form binding's include table is INCLUDED_LAYOUTS rather than sIncludes. The mapper still uses the old spellings, so every such reference points at a member that probably no longer exists. Some bindings, such as the saved-screenshot, ready-to-share and settings ones, instead keep fields named after what the mapper reads and alias them to the new names. For the classes this file touches, I'll make the mapper follow the class.

One alternative is to add alias fields to every class, so the mapper keeps its old names. That would leave two names for each view and make the mapper even harder to read against the layouts. Renaming inside the mapper keeps one name per view for these classes and needs no new members. I'm leaving the structure of each branch as it is, including the w() arguments other than the table names, the constructor casts and the parent wiring for includes.

The risky part is the mapping from old names to new ones, because it is not always obvious. In the home branch, layoutPic, layoutVideoCall and layoutVoiceCall become middleLayout, bottomLayout and topLayout. In another branch, container and layoutVideoCall become frameLayout and contentLayout. The same new names, such as contentLayout, frameLayout and linearLayout, also show up in several unrelated bindings. For each one I need to confirm that the new field is the same view the old name referred to. If I pick the wrong field, the code still compiles, but it clears the tag on the wrong view and leaves a stale layout tag on the intended one. The rows that cast a slot directly, such as ((RelativeLayout) bindings[0]).setTag(null), are unaffected.

Beyond this file, each binding class this file touches still needs a look. I need to check that it declares the renamed fields and its table under the new name. The form binding, and any other binding that passes an include table, must expose INCLUDED_LAYOUTS. The comment in the secondary_toolbar branch still mentions sIncludes, and since it is only prose I may reword it.

A test should inflate each affected layout through the mapper. It should check that the expected binding type comes back and is stored on the root under R.id.dataBinding. It should check that every view the mapper clears really has a null tag afterwards, while untagged siblings are untouched. Where a layout has an include, the test should also check that the included binding is wired to its parent, so that a wrong field choice shows up as a failure.